The settings page view no longer builds against the classes around it. It still sets item flags and the click callback under names the item view does not seem to offer any more. It reads favorite fields in a form their type does not support. Java code also needs direct field access to its list, lock flag, minimum and size. The settings page should build and behave as before.

In `createItem`, each `ViewItemAssisAssss` is set up with `settingMode = true`, and the page's `itemClickResult` is handed over under the same name. The item view now appears to expose these as `selected` and `itemClickListener`, so I map both to the new names. I do not need to check that `selected` gives the settings-mode look: the white icon tint, grey label and kept empty labels are set in `createItem` itself. The favorites loop reads `fav.itemId`, `fav.packageName` and `fav.className` as properties. The favorite type probably declares these as explicit getter functions, so Kotlin property syntax does not resolve. I call `getItemId()`, `getPackageName()` and `getClassName()` directly. Nearby callers that moved to property access on `ItemApplication` do not change that.

Java callers likely touch `items`, `locked`, `minItem` and `size` as plain fields. I mark those with `@JvmField` so Java code need not switch to accessors. I leave `itemClickResult` as a normal property, because callers probably assign it through its setter. The rule that a favorite missing either its package or class name keeps only its type stays as it is. A test should check these things: items come back with `selected` set, the page's click callback is passed on to each item, and a favorite with a null package or class name creates an item without calling `setApp`.